In the database viewer's parts table, the local variables that hold each part's title and name are misnamed. The one called partName actually holds getTitle(), and the one called assignName holds getName(). The output is correct today. A comment even explains that the names "suggest otherwise", which shows how easy it is to swap the two cells by mistake. I want the names to say what they hold, so the title and name columns cannot get confused. The rendered table must stay exactly the same.

Inside the loop over tiiParts, each getter is called in its own try block. A failing read only sets its own cell to "Err: " plus the exception text. Then one table row is appended. Right now getTitle() goes into partName and getName() goes into assignName. They are appended in that order, so the title cell comes before the name cell. A comment above the reads says this order matches the header even though the names suggest otherwise. So the code is right and the names are wrong. Anyone reading it has to trust the comment over the identifiers, and one edit based on the names could quietly swap the columns.

My fix is to rename only. getTitle() will go into partTitle, and getName() will go into partName, which also drops "assign" from a variable that holds part data. Two other fixes come to mind, and I'm rejecting both. One is to keep the old names and swap which getter feeds each one. That would only keep the columns in place if I also reordered the cells, and it changes nothing visible while touching more logic. The other is to reorder the cells to fit the names. That would put the values under the wrong headers. Renaming leaves every getter call and the column order where they are. The explanatory comment keeps its description of which getter fills which column. I'll drop its sentence about the names being misleading, because after the rename it is no longer true.

The details have to carry over exactly. Both title and name are still passed through escapeHtml, and so is the "Err: " text a failing getter produces. The declarations above the loop need the new names, and both variables still start as empty strings. Since partName now means something different, I must check that no stale use of the old partName is left in the row-building code. Otherwise the title would end up in the name column. The same rename sweep is probably being done in other classes, such as clearer names for the batch-id and line-item variables. Those are separate, and they don't affect this method.

A test should render the parts table for a part whose title and name differ, and check two things. The title column must show getTitle() and the name column must show getName(), in the same positions as before. Both must be HTML-escaped. It should also cover a part where only one of the two getters throws. Only that one cell should show the "Err: " text, and the other should still hold its real value.